When a saved daily tour selection has both its start and end dates in the past, with the end after the start, reopening the main screen moves only the start to today. The stale past end date stays. The end date should move on as well, so the selection is usable again.

In the start-date block of DailyTourMainActivity, a start date before today makes the code call applyStartDate(today). The local startDate variable still holds the old saved date, though. Whatever follows probably checks the end date against that local variable, not against today. So an end such as 05/03/2020, paired with a start of 01/03/2020, looks valid and is left in place. The fix is to assign today to startDate before applying it. Later checks then see the date the user actually gets, and the comment should say the end is now checked against today. Changing the end-date check to read the selection again would be a second path to the same value. Keeping the one local variable consistent is simpler.

In DailyTourTest, the resume case after the one that already covers the moved start should set a start of 01/03/2020 and an end of 05/03/2020. After pause and resume, the end date should equal Flights.inDays(30), the same value the earlier case expects. The following case, where the end is today, should still behave as it does now.